Room analytics events record the room id from several different globals, depending on where the event fires. The chat panel uses Global.roomId. Other screens use Global.j or Global.GLOBAL_ROOM_ID. Because of this, the "roomId" value on the same room can differ between events, or be stale. Every room stat event should report the room the user is actually in, taken from one consistent source, so the reports can be trusted and joined.

In the chat panel, four stat events read Global.roomId: the follow-guide show, the game-notice badge click, the share-chest show and the guide-chat show. The room screens and managers elsewhere read Global.roomId, Global.j or Global.GLOBAL_ROOM_ID for the same purpose. StatRemarkReporter itself uses Global.roomId to decide whether to call recordEventFull with a target or fall back to recordEventRemark. With several fields meaning "current room" and no single owner, it is unclear whether each is updated on room entry and exit. An event can therefore carry an id that doesn't match where the user is. I'm settling on one clearly named field, Global.currentRoomId, and pointing every reporter at it. I'm not keeping the old names around as aliases, because dual fields are exactly what caused the drift.

In this file the edit is mechanical: each of the four calls keeps its event name and string conversion and only reads the new field. Several things still need changing with it: the reporter's guard, the banner, push-room, game-notice, first-charge and horizontal-fragment call sites, and the renamed entry-source field, which becomes Global.fromType. Whatever assigns the room id on entry and clears it on exit also still needs a look, so that currentRoomId is reset and the reporter takes the remark-only path outside a room. A test should enter a room, fire each event, and check that "roomId" matches the entered id. It should then leave the room and confirm that no positive id is sent.